The tool-action path that shows an interstitial ad has no way to hook up the ad's full-screen callbacks before showing it, or to mark the ad as shown in the manager's load state. Without that, shown ads go untracked and their callbacks are never set up. The interstitial manager needs to expose both.

The interstitial manager already does the work internally. attachListeners wires an ad's callbacks, including the paid-event logger tagged "interstitial" with the placement. eventFlow holds the AdLoadState. There is also a precedent for this: load is a public wrapper around loadAd under the name the ads init listener calls. ToolActionTask kind 1, though, expects to call attachCallbacks on the ad before showing it and then record the shown ad in something called loadState. Neither name exists today, so that path cannot do either step.

I'll follow the existing pattern and add thin aliases rather than rename attachListeners or eventFlow. Renaming would probably break their current internal callers. attachCallbacks just forwards to attachListeners with the same arguments. loadState is a getter that returns eventFlow itself, not a copy, so writes through it change the manager's real state. The getter has to keep the MutableStateFlow type, because kind 1 writes to it. A test should check two things. First, that attachCallbacks sets the same paid-event listener as attachListeners. Second, that a value set through loadState shows up in eventFlow.